If the activity is re-created while the number/text input sheet is open, for example after a rotation, the app fails: the fragment manager cannot rebuild the sheet. The sheet should close cleanly instead, and the screen should keep working so the user can open it again. The keyboard should also reliably go away when the sheet hides it.

InputDialogFragment has only a private constructor that takes the input type, a string, an int and the listener. When an activity is re-created with the sheet showing, the fragment manager rebuilds fragments through a no-argument constructor. There is none, so restoring fails, probably with an instantiation exception. Even if it could restore the sheet, the listener would be lost, so a restored sheet could never report its input. I am adding a no-argument constructor with placeholder values (TYPE_CLASS_NUMBER, an empty string, 10, a null listener). In onCreate I call dismiss when savedInstanceState is non-null, so only a restored instance closes itself. Moving the arguments into a Bundle would not help much, because the listener cannot be saved. ChoiceDialogFragment has the same problem and gets the same fix.

While here, I am looking at hideKeyboard. It passes HIDE_IMPLICIT_ONLY, which probably leaves up a keyboard that openKeyboard showed explicitly. Passing 0 hides it in either case, and that removes the InputMethodManager import. The test should tap a row that opens the sheet and re-create the activity, then check that the latest dialog is not showing. It should do this for more than one row. It should then enter a value through a fresh sheet and confirm the row's detail updates.